Timestamps formatted by UtcToPersianDateConverter.getGregorianDateAsString show afternoon and evening times as if they were morning. For example, 20:44 comes out as 8:44, and no AM/PM marker is printed. Users can't tell the two apart. The time should be shown on a 24-hour clock instead.

The converter builds its time part from a Calendar. It reads the hour with Calendar.HOUR, which is the 12-hour field (0–11), and then prints it with no AM/PM marker. Any time after noon therefore loses twelve hours, and the existing comment already admits that morning and evening look the same. I could add an AM/PM suffix, but a 24-hour clock fits the numeric month/day/year style better and leaves the string's format otherwise unchanged. So I'll read Calendar.HOUR_OF_DAY instead and drop the outdated comment. Minutes are unaffected.

The test should use an afternoon input such as 2024-03-05T20:44:10 and expect "3/5/2024 - 20:44", which pins the hour at 20. The rendered time probably depends on the default time zone, so the test sets it to UTC and restores the previous zone in a finally block. Callers that display this string probably need a quick look for any assumption about a 12-hour value.